On the single-chat settings screen there are two problems. First, if the activity is recreated (for example after rotation, or when the process is killed while the user is picking or cropping an image), the pending image path is lost, so the chosen picture cannot be applied. Second, when chat access is toggled without an internet connection, a "check network" toast appears but the switch stays flipped, so it no longer matches the real setting. Both should be fixed so the screen reflects actual state.

Right now `imagePath` is an instance field that nothing persists. When the user leaves to take or pick an image and the system recreates the activity, `onActivityResult` probably reads a null `imagePath`, and the result is dropped. I'll override `onSaveInstanceState` to put `imagePath` into the bundle under the key "imagePath", and restore it early in `onCreate` when `savedInstanceState` is non-null. I'll do that right after `super.onCreate` and before `setContentView`, so it is set before the rest of `onCreate` runs. A null path just stays null, so nothing extra is needed when no image is pending.

In the chat access switch listener, the offline branch only shows the toast. By the time it runs, the switch has already changed its checked state. I'll call the existing `setSwitchChecked(chatAccessSwitch, !isChecked)` to put it back. I still need to confirm that this helper suppresses the listener while it changes the state, so the revert doesn't call the listener again. A test should toggle the switch while offline and check that its state is unchanged. Another test should recreate the activity mid-flow and check that `imagePath` survives.